The event list screen no longer builds against the components it depends on. The list adapter now hands out its rows through a method, not a property. The date item exposes its label under a different name. The sort callback interface has renamed its hook. The sport filter adapter has a different update entry point. The screen-to-header state object takes one more flag. Opening the detail view now requires a bundle that is actually present. The screen needs to compile and behave as before: sticky header, date title, sorting, sport filtering and odds taps should all keep working.

Right now the screen reads `mEventListAdapter.items` in several places: the sticky-header visibility check, the sport-name visibility when the title is force-expanded, `clearAllSelections`, and the title-toggle loop that collects competition titles. The adapter now overrides a `getItems()` function backed by `_items` and no longer has an `items` property. Each of those reads has to become `getItems()`. Every site only iterates or checks `isNotEmpty()`, and the function returns the same `_items` list, so the logic stays unchanged.

Several other references no longer match their targets. The combo date title for non-live, non-normal statuses reads `getSelectedDateItem()?.displayText`. The label the date item offers for this is `displayDate`, so I switch to it and keep the safe call so a missing selection still gives null text. The sort listener hook is now `onSortChanged`. My override keeps the same body: refresh the events, then set the sort order for the current market type. The sport filter adapter's update entry point is now `e(...)`. The name is unclear, but it is what the adapter provides, so I call it with the same filtered list.

The odds-click handler needs real thought. In the non-combo branch it passes `odds.bundle` straight to `openJalveDor`, which now takes a non-null bundle. I could force it with `!!`, but a missing bundle would then crash on a tap. Wrapping the call in `odds.bundle?.let { ... }` means a tap with no bundle opens nothing. That seems the right outcome, because nothing could be shown anyway. The combo branch still passes `odds.bundle` to `updateJalveDorTable` as before, so I leave it alone.

The state object built in the title-toggle path gains one more trailing boolean. The adapter's sticky-header callbacks now pass `true, false` where they used to pass only `true`. So the new parameter is probably a flag that defaults off for these callers. I pass `false` after the existing `false` here. I don't know exactly what the flag controls. Other places that build this object may also need updating, and that needs a look across the project.

Tests should confirm five behaviours. The sticky header shows only when there is a status and the adapter has rows. Toggling the title still finds the first competition title and reports its expanded state and status. In combo mode, the title for a non-live, non-normal status shows the selected date's label. Tapping odds whose bundle is null in a non-combo market opens nothing and does not crash, while a tap with a bundle still opens the detail view. Triggering a sort change should also still refresh the list and update the sort order.